In TypesDoctorActivity, the helper that drops the chosen case and resets the book header is called initComponents, which suggests one-time setup rather than clearing a selection. Rename it so it says what it actually does. Behaviour stays unchanged, and readers stop misjudging when it runs.

Right now initComponents in TypesDoctorActivity sets the book picker title back to noBookText. It also resets the chosen-book label to the "please choose a book" string and clears the case code to "" before searching again. It is called from two places: the tv_donnt_match_book click and the cancelSelectPaitentCode event subscriber. Both mean "forget the chosen case". The name is misleading, especially since several other activities also have a private method called initComponents that each does something unrelated, such as showing a dialog, closing a panel or reading extras. I'll rename it to clearSelectedBook and update both callers. Those other activities get names that fit their own work.

This is a pure rename of a private method, so nothing outside the class can call it. I'm keeping the body as it is, including the "" rather than null case code. A test doesn't need anything new. It should still confirm that tapping "doesn't match" and receiving EventCancelSelectBean both reset the header and run a fresh search without a case code.